The install-referrer worker still sends Facebook and Google install referrers through the old referrer report. Both should now go through the newer version of that report, with the same source labels as before, so install attribution reaches the backend in its current form.

Right now the worker builds a `TrackingDataRepository` from `v_2.b` and calls `reportInstallReferrer` twice. The first call passes the Facebook referrer with the label "facebook", but only when `findFacebookReferrer` returns something not null or blank, and it keeps the result in `error`. The second passes `installRef` with "google" when it is non-empty. By the comment, errors from that Google call are dropped and never change the worker's result. I want both calls to use the newer report method and to get the repository's store through the `store` accessor, which is clearer than `b`. I don't want to keep the old call as a fallback or add a second code path, because two paths would just report the same referrer twice.

The blank and empty guards stay as they are. I still need to check that the new method's return type fits how `error` is used later for the worker's result. I also need to check that the Google result is still ignored, so the comment stays true. The repository needs the new method, and the Play referrer fetch probably moves to a listener that resumes a coroutine with "" when the service errors. Tests should check that both sources hit the new report with their labels, that blank or empty referrers are skipped, and that a failed Google report leaves the result unchanged.